On the non-MID transfer screen, the mail-order price in the pricing section is formatted by a different helper than the copay amounts elsewhere on the same screen. That helper is being retired. The mail-order patient pay amount should be formatted through the same shared currency formatter the other prices on this screen use, so the amounts look alike and nothing depends on the old helper.

Right now, when `patientPayAmount` is non-null, the result handler walks a long null-checked chain: the NPI response, its mail-order details, the first `MailOrderDetails`, its pricing information, member cost, and patient pay amount. If every link is present, it sets `pricingSection.priceText` from `ResponseStatusHelper.formatPrice(...doubleValue())`. It then hides `unavailableView` with visibility 8. The activity that owns this binding is already moving its copay texts from `ResponseStatusUtils.formatCurrency` to `NumberExtensionsKt.formatCurrency`. So this one call is the odd one out, and it would also keep the old helper alive.

The smallest fix is to swap only the formatter call. I keep the guard chain and the visibility handling as they are, which leaves null behaviour unchanged. `formatCurrency` takes a double, the same as the other call sites, so `doubleValue()` stays. This handler probably needs an import for `NumberExtensionsKt` if it does not already have one. Its output might differ slightly from `formatPrice` in symbol or rounding, so that needs a look. A test should feed a mail-order patient pay amount, including a zero and a fractional value, and check that `priceText` matches what `formatCurrency` produces for the copay fields. It should also confirm that a missing link in the chain leaves `priceText` untouched while `unavailableView` is still hidden.